On the home feed, tapping retry after a load error appends a fresh first page after the rows already shown, so feeds appear twice. Separately, if a later page comes back empty, the whole list vanishes behind the "no data" view, even though earlier pages loaded fine. The "no data" view can also stay visible after rows arrive. Retry should replace the list the way pull-to-refresh does. The empty view should show only when there really are no feeds. Late answers from an old list must not end up in a new one.

Right now reloadFeeds only checks the network, shows the list, hides errorContainer and calls fetchFeeds(0). It does not clear feeds or reset currentPage, so a successful page 0 lands after whatever is already there. Swipe-to-refresh already clears and resets, and retry should behave the same way. So I clear feeds, set currentPage to 0 and call notifyDataSetChanged before fetching. That way the adapter never points at rows that are gone.

In the success handler, an empty page from the server hides feedRecyclerView and shows noDataView, whatever page it is. That wipes out rows loaded from earlier pages. I will hide the list only when the page is empty and feeds is still empty. I also set noDataView to GONE first on every success, so an empty view left from an earlier load goes away once rows come in. A test should pin this down. It starts with an empty server so noData shows, then refreshes with real data. On a second page that comes back empty, it checks that the five rows stay, the list is visible and noData is gone.

Clearing on retry or refresh raises a race. A page request from the old list may still be in flight and append onto the new one. Volley can cancel by tag, so I tag each request with the fragment. When page is 0 (first load, refresh or retry), I call queue.cancelAll(this) before adding the new request. I am not tracking a generation counter by hand because the queue already offers cancellation. I should still check whether the loading flag or the paging state needs resetting when an in-flight page is cancelled.